Ad-site mini apps that offer app downloads through ads get nothing today: subscribeAppAd, dxppAd, cancelDxppAd and unsubscribeAppAd all fail as unsupported because the host provides no download manager. These calls should be accepted, and the page following an ad should hear how its app download fares.

Right now BdpAdDependServiceImpl.createAdSiteDxppManager returns null. The ad-site service gets no AdSiteDxppManager from the host, so every ad-app download call ends as unsupported. No ad SDK is set up here (init only logs "no ad sdk"), but the script API still needs a manager to accept the calls and report states back. Leaving it null keeps the whole group dead for any mini app that uses it. I will return a new manager object from this method instead. Handling the null in each handler would spread the same special case across four of them, and it still would not report anything to the page.

The Javadoc on the class and on the method needs updating to say that app downloads go to this manager. The ad-app download handler test also has to change. It should build each of the four handlers as the cpapiext fetcher does, on a launch context that uses this host manager. It should check that each call is taken rather than refused. It should also check that a page runtime subscribed to an ad receives status changes through handleApiInvoke. I will probably also look at whether unsubscribing stops those status updates.